Page names such as "WEATHER_AND_TRAFFIC" are written as raw string literals in each activity's getPageName() and in the code that compares them when going back from the details page. A typo in any copy silently breaks navigation. Every use should refer to one shared definition of each name.

Right now WeatherAndTrafficActivity.getPageName() returns the bare literal "WEATHER_AND_TRAFFIC". Its siblings do the same: CommonListingsTabletActivity returns "COMMON_LISTINGS" and SearchResultActivity returns "SEARCH_RESULT". DetailsActivity passes "PAGE_SOURCE" as an extra and compares it against "HOME", "FAVORITES" and "SEARCH_RESULT" to decide where the up button goes. Nothing ties these copies together, so a misspelling compiles and then falls through to an unintended branch. I'm moving each name into a shared PageName holder in the constant package and referencing it everywhere, so the compiler catches mismatches.

I'm using plain String constants instead of an enum because getPageName() returns String and the value travels through an Intent extra. The values themselves stay exactly the same, so behaviour doesn't change. In this file the only changes are the import and the return statement. A simple test should check that getPageName() still returns "WEATHER_AND_TRAFFIC".